The industry editing screen subscribes to its network calls through a method named `b`, whose meaning is unclear. Other screens and presenters share this problem. Both the industry update and the industry list request should use the standard, readable subscription call so the code can be understood and maintained.

Right now both requests in EditIndustryActivity hand a LifecycleSubscriber to an unclear method `b`. One is updateUserDataV2, which sends a JsonObject carrying industry_id. The other is getIndustryList, which runs after showPageLoading. The name tells a reader nothing, and it hides the fact that this is simply subscribing the subscriber to the request. The same pattern appears in EditSkillActivity, AllIndustriesActivity, the age-group and nickname presenters, SolutionActivity and others. In some of those places Gson's JsonObject also appears under a single-letter name, and a layout manager calls `c(true)`. I'm fixing all of them together so the project reads consistently.

I'll call `subscribe` directly with the same LifecycleSubscriber. I won't add a wrapper helper, because the other screens call the API proxy the same way and a helper would add indirection for no gain. The handleResult bodies stay untouched, including the super.onNext call and the `baseResult != null && baseResult.isType()` check. I still need to confirm that the proxy's return type really exposes `subscribe` accepting a LifecycleSubscriber, and that nothing else relies on `b`. A check should show that saving still sends industry_id, that success still depends on isType, and that the list still loads after the page loading state.